The mod has no items for eradium and herbecoeur, so "nexaverse:eradium" and "nexaverse:herbecoeur" do not resolve in the item registry. Other content and tests expect both to exist, and without them the registry is short of the expected total. Please register both as ordinary items alongside the rest of the mod's items, under exactly those two names.

Right now NexaverseModItems registers a long run of DeferredItem entries through REGISTRY.register, and the last of them is SMITHING_TEMPLATES_AF. Nothing is registered under "eradium" or "herbecoeur". Because of that, a lookup of nexaverse:herbecoeur in BuiltInRegistries.ITEM finds no matching item. The test expects HERBECOEUR.get() to be the same object as that lookup, expects ERADIUM.get() to be non-null, and expects 110 item keys in total. The item classes probably follow the same simple pattern as NexusItem or DraculaItem, a plain Item built from default Item.Properties, so each one is just one more register call with a constructor reference, placed after SMITHING_TEMPLATES_AF.

I am adding EradiumItem and HerbecoeurItem classes rather than using the block-item helper documented just below. That helper is meant for block items, and these are standalone items. Both classes need imports, kept in alphabetical order. The registry names have to be lowercase and unique, and they need to match any models, lang entries and tab listings that other files refer to; I still need to check those. The tab-order test relies on fixed positions in the tab contents, so where these two items land in the creative tabs needs a look. The test should pin three things: the total of 110 items, that HERBECOEUR is the same instance as the registry lookup, and that ERADIUM binds.